The library, the reader and the article screens currently have no shared way to open several destinations. These include an issue's publication page for a given date, a book's details, the prompt asking for the user's details after an order, the auto-translation settings reached from the translate prompt, and the sign-in screen. They also cannot get the reader intent for a downloaded issue. I want these reachable through the fragment factory, so that every screen navigates the same way and app flavours can override it.

The factory already has what these destinations need. `open(router, fragment)` pushes a fragment on the router. `screens.createPublicationDetails` and `screens.createDetailsFragment` build the publication and book-details screens from a Bundle. `openSignIn(router, false, false, null)` exists, as does `createIssueIntent(issue)` for the reader. What is missing are entry points that callers can use directly. So I add thin public methods that delegate to these instead of duplicating their logic. A flavour's factory can then still override one place. The issue page is keyed by cid and a date string under "new_order_cid", "new_order_date", "title" and "service_name". I split it into a date-string variant and a `java.util.Date` variant that formats as yyyyMMdd. The formatter uses `Locale.US` so the digits never follow the device locale. I create it per call because SimpleDateFormat is not thread-safe. A null date passes through as a null string rather than failing, and the library's variant passes a null title. Some method names such as `openFragment`, `navigateToRouter` and `showFragment` are vague. I keep them because the calling screens probably already expect them, and the doc comments say which screen each one opens.

Alongside this, the app configuration's `MyLibrary` gains a `showDetailsOnClick` flag. `ReachabilityMonitor` exposes it so a library tap can show details before opening. Tests should pin down three things. The Date variant must produce, for example, 20240105 under "new_order_date" with the other keys set. A null date must yield a null value. `createReaderIntent` must return the same intent as `createIssueIntent`.